A master's average grade in the service allocation model is still typed as the old review-rating enum from the feedback package, while the feedback review code and the master's serializer and parcel reader now work with the grade enum in the feedback review package. The master should carry its average grade in that same type, so it can be built, serialized, parcelled, compared and printed without conversions. Grades that arrive from the server or are saved in a parcel must read back exactly as before, and a missing grade must still stay null.

Right now `MasterServiceRelation.Master` imports `feedback.ReviewRating` and uses it in five places: the `averageGrade` field, both constructors (the serializer one taking the `seen` bit mask and the plain one), and the local variables in `hashCode` and `writeToParcel`. The enum serializer at index 5 of `childSerializers` is also built from `ReviewRating.values()`. The new master serializer and `MasterCreator` both work in `feedback.review.Category2`: the creator calls `Category2.valueOf` on the parcel string and passes the result to the six-argument constructor. So the model has to take that type too, or none of it compiles.

The smallest correct fix is to move the model onto `Category2` everywhere it uses `ReviewRating`. That means the import, the field, both constructor signatures, the locals in `hashCode` and `writeToParcel`, and the `values()` call that feeds the enum serializer. I could convert between the two enums at the edges instead. But that adds a mapping that can drift, and it gives two grade types for one value. Whether `ReviewRating` is still used anywhere else, or can go, still needs a look.

The wire format is the main edge case. I keep the serial name string "kz.tellavex.feedback.data.ReviewRating" passed to `d0_2.e` as it is. Only the constants now come from `Category2`. The JSON descriptor name therefore stays the same, but decoding still works by constant name. Parcels are the same: the creator reads the grade back with `valueOf`, so the constant names in `Category2` must match what is written and what the server sends. Null handling stays as it is. `hashCode` adds 0 for a null grade, `writeToParcel` writes a 0 flag and returns early (this is fine only because the grade is the last field written), and the serializer's element 5 stays optional and nullable. The required mask of 31 for id through rating is untouched.

A test should round-trip a `Master` through a parcel with each grade constant and with a null grade, and check that equality and `hashCode` hold. It should also decode JSON with and without `averageGrade`, and with a known grade name, and check that `serviceIds` and a null `rating` come through unchanged. A payload without rating should still fail the required-field check.